Several UI tests each carry their own way of confirming an alert dialog. Some cast the latest Robolectric dialog to AlertDialog and click its positive button. Others inline that cast, and others go through a dialog() helper. This copy-pasted plumbing is noisy, and every copy has to be edited if the way dialogs are found or idled changes. In the daily-manager tests, the revoke and member-removal confirmations should go through the same shared dialog-button helper the other suites use. That keeps these tests short and consistent and drops the imports they no longer need.

Right now this test class defines a private static confirmDialog(). It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls performClick on the BUTTON_POSITIVE button, and then calls idle(). Three tests call it. One confirms revoking an evaluation and then waits for the list to empty. One confirms removing a member and then waits for the count to reach 1. The third confirms a removal and then waits until v1/member/removeStudentMember has been called once.

MoralEducationTest carries a copy of the same helper. IndexesAndResultsTest inlines the same cast-and-click, and FamilySchoolTest clicks the positive button through its dialog() helper. None of this is specific to any one test; it is just how to press a dialog button. It belongs in Screens beside idle, clickItem and awaitTop, which this class already imports statically.

I plan to use the shared Screens.dialogButton together with a POSITIVE constant rather than a no-argument confirm helper. That way the same call can cover a negative or neutral button later, and the call sites still read clearly. I am assuming dialogButton idles after the click, the way confirmDialog did. If it does not, the TestServer.await calls that follow would probably still cover the asynchronous part. It is still worth checking, because the third test calls idle() again only after its await.

Once confirmDialog is gone, the AlertDialog import here has no users, so it goes. ShadowDialog may still be used elsewhere in this class, so I need to check before removing that import. The same tidy-up applies to the sibling suites, which also pick up the POSITIVE and dialogButton imports. No new test is needed. What matters is that the three existing flows still press the positive button of the latest dialog and reach the same server-side state: eval-7 gone, stu-5 recorded in removedMembers, and exactly one removeStudentMember call.